Test code that looks up model objects through RSPContainerHelper is cluttered with explicit casts. Every call to getEntryBy on the order, workflow or resource map, and every getElementsFlatList().get(n), gets cast to Order, Workflow, Resource or Task. The lookups should read as plain, typed calls, so that the tests stay short and wrong-type mistakes surface at compile time instead of as runtime cast failures.

In this test, eventPlansAnAbsenceAndReplansTheDisplacedOrder casts each getWorkflowMap(true).getEntryBy result to Workflow. It also casts the getResourceMap lookup to Resource, and the order helper casts getOrderMap's result to Order. The same pattern appears in ServiceClient, PlanningSupport, DatabaseAdaptorTest, ActualStateTest, ResourceOrderServiceTest and RmiExecutionTest. Some of those sites, in ServiceClient, ResourceOrderServiceTest and RmiExecutionTest, also cast flat-list elements to Task. The root cause is probably that the map accessors and getElementsFlatList return a general supertype, so callers must narrow the result. The fix belongs in the maps and element lists: getEntryBy should return the map's element type, and the flat list should be typed to Task. That beats adding cast helpers to the test support classes, because the helpers would just hide the same unchecked narrowing. I still need to confirm the exact signatures of these production types before I rely on them.

Once the types carry through, I drop each cast: the lesson local, the replanned local in the await lambda, teacher, and the order helper here, plus the matching sites elsewhere. In ActualStateTest the Resource import then becomes unused and goes. The StateVariable<Double> cast there stays, because getStateVariableBy still needs it. The behaviour doesn't change: null checks such as replanned != null and adaptor != null still hold, since a missing id still yields null. The existing assertions pin this down, including the start time compared against absenceEnd, the two activities, and the PLANNED state. What matters is that everything compiles without casts and the tests still pass.